The order service implementation is cluttered with explicit casts wherever it loads an order, policy, order roles, user or quotation by primary key, for example `(AtinOrder)orderMapper.selectByPrimaryKey(orderId)`. The mappers already return the right entity type, so these casts add noise, trigger redundant-cast warnings, and suggest the lookups are untyped when they are not. Remove this clutter so each lookup reads as a plain typed call. Nothing about what the order, payment, rebate, notification or listing methods do should change. This is a readability and warning cleanup only.

Across this service, every load by primary key goes through a mapper's `selectByPrimaryKey` and then gets an explicit downcast to the entity type: `AtinOrder`, `AtinPolicy`, `AtinOrderRoles`, `AtinUser` and `AtinQuotation`. That happens in `getOrderInfoDtoByOrder`, in the seed-user check on the parent user, in building the rakeback record, in the pay-success notification path, in the paid-status update that loads a user and parent, in `sumRakeAndAllowanceAndUserBanlanceAmount`, in `getIdentityCollectPhoneByOrderId`, in the two order-list loops that fetch each order's policy, in `savePostInfoToOrderRoles` and in `notifyZeus`. Other calls in the same methods, such as `atinRakebackRecordMapper.getRecordByOrderId` and `atinRakebackInfoMapper.findByUserId`, are already assigned without casts.

The casts look like leftovers from when the mapper methods returned a raw or `Object` type. The class extends `BaseServiceImpl<AtinOrder>`, so the mappers probably follow a typed base-mapper pattern where `selectByPrimaryKey` returns the entity type. If so, every cast here is a no-op that only produces redundant-cast warnings and makes the reader wonder whether the types can differ. I still need to check each mapper (order, policy, order roles, user, quotation) to be sure its `selectByPrimaryKey` return type matches the variable it's assigned to. The compiler will enforce that anyway: if any mapper still returned a wider type, removing its cast would fail to build rather than change behaviour.

I'm going with the simplest fix: drop the cast at each call site and keep the declared local types. I'm not changing the mappers, adding a typed helper in the base service, or switching to something like `getByID`. `savePostInfoToOrderRoles` already uses `getByID` for the order, but that method only covers the service's own `AtinOrder` type, not policies, roles, users or quotations. Routing those through new helpers would grow the scope of a pure cleanup.

Runtime behaviour stays the same. A reference cast on a value that is already statically of that type does nothing at runtime, and casting `null` yields `null`, so the null paths keep working as before. These include the early `null == lbOrder` return, the `null != policy` check in the list loop, and the `orderRoles == null` ternary. The existing unguarded dereferences, such as `parentUser.getInvitCode()` or `policy.getLicenseNo()`, behave the same way as now. This change neither adds nor removes null handling, and I'm leaving that question out of this cleanup. In `savePostInfoToOrderRoles`, the assignment `orderRoles =(AtinOrderRoles) ...` has odd spacing. Removing the cast leaves it a bit tight, which is cosmetic, and I won't reformat beyond the cast.

Nothing else in this file needs to change. Imports stay, because every entity type is still named in the local declarations. The interface this class implements isn't affected, since no signatures move. I should search the rest of the class for any remaining cast on a `selectByPrimaryKey` result so the cleanup is consistent. I should also look at whether other service implementations carry the same pattern, though fixing those belongs in a separate pass.

For verification, a clean compile is the main check, along with a drop in redundant-cast warnings for this file. I'd run the existing tests around `getOrderInfoDtoByOrder`, `getIdentityCollectPhoneByOrderId`, `savePostInfoToOrderRoles` and `notifyZeus` to confirm the outputs are unchanged. A useful pinned case is an order id that doesn't exist: `getOrderInfoDtoByOrder` should still return an empty `OrderInfoDto`. Another is an order whose roles record is missing: `getIdentityCollectPhoneByOrderId` should still return an empty string.